The test for the oil station detail card checks that the card's handle and report entry are visible, but not that the map's zoom and report controls, which sit over the card, are out of the way. It should also pin that down, so a regression goes unnoticed no longer.

Right now the test in OilPriceCommandsTest opens the station card and asserts that oil_detail_middle_name_iv and oil_detail_report_tv have a global visible rect. It says nothing about the map's own controls. Those controls, zoom and menu_report, overlap the card, so the card can pass the existing checks while controls still sit on top of it. I want the test to state that both are hidden once the card is up. How the map hides them still needs a look, but the intent is that they go away with their container.

That is why I use isShown() rather than checking each view's own visibility. isShown() walks up the ancestors, so it reports false when the container is hidden even if the child's own flag is still VISIBLE. A single assertFalse over zoom.isShown() || menu_report.isShown() fails if either control remains visible. This needs the static import of assertFalse beside the existing assertTrue and assertEquals.